The method in CommonUtilityJniWrapper that reads a file into a String returns wrong content for any file longer than its small read buffer. Only the last chunk read survives, and the total length can run past it. It should return the file's full contents, whatever the size.

Right now the method opens a FileInputStream, reads repeatedly into a 256-byte buffer, and only adds readLen to dataLen. Then it builds the String from that same buffer using dataLen as the length. Each read overwrites the buffer, so a file of more than 256 bytes loses everything except its final chunk. And once dataLen is over 256, new String(buffer, 0, dataLen) asks for more bytes than the array holds, which probably throws. Files of 256 bytes or fewer work only by chance.

My fix is to append each chunk to a ByteArrayOutputStream with write(buffer, 0, readLen), then build the String from toByteArray(). I keep dataLen as the length argument, since it equals the collected byte count. The finally block still closes the stream. Decoding still uses the platform default charset, as it does today. A test should read an empty file, one under 256 bytes, one exactly 256 bytes, and a multi-kilobyte file, and check the full text matches each time.